The main screen is hard to read and maintain because it is written against single-letter names: the activity extends a class called `q`, reaches its action bar through `f()`, and builds the exit dialog with a chain of `a()`, `b()`, `c()`, `d()` and `e()` calls. Nobody can tell what each call does, and the screen is hard to test. It should use the standard AppCompat activity and action bar calls and the named MaterialDialog builder methods. The screen should behave exactly as it does today.

Today `MainActivity` extends `q` and uses `f()` wherever it needs the action bar. It calls `f().a(headerDrawable)` to install the header background, which starts at alpha 0. It calls `f().setCustomView` to add the title `EditText`, and it passes the same action bar to `webView.setActionBar`. `onBackPressed` builds a MaterialDialog through opaque calls whose meaning I can only infer from the arguments: a title, a message, "Yes" and "No" labels, `false` for cancelable, and the launcher icon. It then sets a dark theme and an `ExitDialogCallback`. The comment there says `ExitDialogCallback.a()` is what calls finish(). None of this can be read or tested on its own terms.

The natural mapping is `AppCompatActivity` for `q` and `getSupportActionBar()` for `f()`. The drawable call becomes `setBackgroundDrawable`. The dialog chain becomes `title`, `content`, `positiveText`, `negativeText`, `cancelable`, `icon` and `build`. I am renaming rather than wrapping the old calls in helpers, so nothing else needs to learn a second vocabulary. `ExitDialogCallback` has to move with this file. Its overrides become `onPositive` and `onNegative`, each calling through to super. If they kept the old names, the real `ButtonCallback` would probably never call them, and "Yes" would silently stop closing the app. I am updating the comment in `onBackPressed` to name `onPositive`.

The order of the setup calls stays as it is. The header drawable's alpha is set to 0 before it is installed, and `ObservableWebView` later raises the alpha on that same instance. The web view's setters run before the first scroll, since scrolling uses them without null checks. A Robolectric test should pin down several things: the header background has alpha 0 at start, the custom view is an `EditText`, and back shows a non-cancelable dialog. It should also check that the positive button finishes the activity and the negative button only dismisses the dialog.